The navigation route composables, ScaffoldRoute among them, hold the navigation controller and receive the back-stack entry under opaque types, S1.D_2 and S1.k_2. Nobody reading these routes can tell what those objects are or which navigation API they expose. The routes should declare these values as the standard Jetpack Navigation types, a nav host controller and a back-stack entry, consistently across all route classes. That makes the code readable and lets it use the library's named API. The remembered navigation callbacks and their composition grouping should behave exactly as they do now.

Right now ScaffoldRoute stores a field called viewModel typed as S1.D_2. It creates three remembered NavigationAction instances from that field, with indices 2 and 3 visible. Each one is cached in composer slots keyed with changedInstance or X_2.t. The second invoke argument is cast to S1.k_2. The field name viewModel is misleading, and the type says nothing either. The object gets handed to NavigationAction and is clearly the navigation controller. The entry argument is the back-stack entry passed to a composable destination.

I plan to replace both types with NavHostController and NavBackStackEntry and add the two androidx.navigation imports. I also have to update the constructor signature and the local screenViewModel2, screenViewModel3 and screenViewModel4 variables. I considered renaming the misleading fields viewModel and navController as well. That would touch every caller, so I keep this change to types and leave the names for a separate cleanup.

The same substitution has to be made in ProfileRoute, CourseScreenContent and ToggleRouteComposable. ToggleRouteComposable calls entry.d() to read the argument bundle, and with the real type that becomes getArguments(). The `objArg != null ? getInt("id") : 0` fallback stays as it is. Every constructor call site has to pass a NavHostController. NavigationAction and NavigationLambda probably take the controller type in their constructors, and those still need checking and updating so the code compiles. Other routes I have not touched yet may also cast to S1.k_2 or store S1.D_2, so I need to search for both names before I finish.

The main risk is composition ordering. The startReplaceGroup keys and the X_2.t calls that close and reopen groups have to stay in the same order and keep the same key values. If they shift, the slot table breaks. changedInstance compares by instance, so switching the static type does not change what counts as changed. A test should compose the scaffold route inside a NavHost and check three things. Triggering each remembered action should perform the same navigation as before. Recomposing with the same controller should reuse the cached actions. Supplying a new controller should rebuild them. For the toggle route, a test should pin that a missing "id" argument yields 0.